Image URLs for adverts, avatars, game covers, video covers and lesson thumbnails are all sent through an extra rewriting step before being handed to the image loaders. We want them loaded exactly as the server returns them, so image loading no longer depends on that rewriting step.

Right now AdvertDialogFragment passes advertConfig.getAdvertBannerUrl() through MoreBaseUrlInterceptor.origin() before giving it to Glide, falling back to ic_default_advert on error. The same wrapping happens in AvatarView, GameAdapter, VideoPlayControlView and LessonAdapter with Picasso. The image loaders can take the raw URL directly. Routing display URLs through an API-layer interceptor ties the UI to networking internals, so I'm dropping the wrapper everywhere it's used rather than changing origin() itself. Other files probably need the same cleanup, and the interceptor's other uses still need a look.

The existing guards stay: the null check on advertConfig here, the empty-URL check in LessonAdapter, and the error and placeholder drawables. If the server ever returns relative or specially marked URLs that origin() used to resolve, they would now fail to load and show the fallback drawable. That is worth checking against real responses. A test should confirm that the advert banner requests exactly the URL from the config, and that a bad URL still shows the default advert image.